After the meeting screen is recreated, for example on rotation or process restore, the participants page in the roster pager breaks. Its list no longer shows the attendees, and tapping an attendee no longer opens their details. The restored roster should list the same attendees and open details exactly as it did before recreation.

Today MeetingParticipantsFragment gets its onShowAttendeeDetails callback and its attendee data only through newInstance, which MeetingRosterPagerAdapter.getItem calls. When the system recreates the fragment, FragmentPagerAdapter finds the existing fragment by tag in instantiateItem and never calls getItem. So the restored fragment's participantsAdapter stays empty, and its lateinit callback is never set, which probably fails on the first tap. Pushing the data through fragment arguments would not cover the callback, which is a lambda from the host. The simplest fix is to have the pager adapter, which is rebuilt with each host view, override instantiateItem and hand the callback and attendees to whatever fragment it returns.

For that, onShowAttendeeDetails and participantsAdapter become internal rather than private, and the companion comment has to describe the new arrangement. Calling update in instantiateItem may notify an adapter whose view doesn't exist yet; that should be harmless, but it is worth checking. A Robolectric test should host the pager in a fragment, recreate the activity, then check that the restored page lists the attendees and that a click reaches the new host's callback.